Several tests wait for work on other threads (the data-cache download, the share sheet, server requests, native callbacks) with their own hand-written polling loops. When the awaited thing never happens, a loop just runs out and the test carries on. It then fails later with a null or a confusing assertion, or it quietly passes on missing data. The loops also differ from file to file in timing, and some skip running the main looper. I want one consistent way to wait that fails at the wait itself when the condition never comes true, so timeouts are obvious and behave the same in every test.

In GameStart there are four copies of the same loop. It runs up to 1000 times while a condition is false, idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. When it gives up, nothing notices. awaitRequest then returns server.requests.get(cmd), which may be null. The share path calls getNextStartedActivity(), which may be null. The download path reads TDAppData as if the finish callback had arrived. The real cause of a failure ends up far from where it shows. Other tests have their own variants. LoopbackPosters polls 100 times at 50 ms. InspectorServerTest uses a boolean-array-and-Runnable helper. CacheManagerTest loops 100 times at 20 ms without idling the looper. ConnectionTest already has a good await(BooleanSupplier) that asserts at the end, and PageHost borrows it as ConnectionTest.await.

The code already hints at one fix: have everyone call ConnectionTest.await. But that would tie unrelated packages to a connection test class. I would rather move that exact body into a small shared helper, host.Await.await, in the same host package as NativeHost, and import it statically everywhere. It keeps the same 1000 × 10 ms bound and the same looper idling, and it ends with assertTrue. The GameStart loops become one-line calls, and awaitCall still idles once more after the wait.

Some callers change in what they do. LoopbackPosters.fetch used to return null when nothing came, so its callers need a look in case any relied on that null. From now on, fetch fails there instead. CacheManagerTest now idles the main looper while it waits, which should be harmless since the test idles right after anyway. The inspector waits get a longer limit. A test of the helper should check two things: it returns as soon as the supplier holds, and it throws an assertion error rather than returning when the supplier never holds.